Anything that asks the app's dependency container for a CreateNewSubjectPhotoUseCase currently gets no binding, so the subject-photo capture flow cannot be resolved at runtime. The container needs to supply that use case, the same way it already supplies the other subject use cases.

AppModule registers the subject-related use cases as singletons on the module. CreateSubjectUseCase, GetSubjectsWithStateUseCase, SaveNewSubjectPhotoUseCase, EditSubjectUseCase and the rest are each bound through a matching provide function that receives the scope and parameters. CreateNewSubjectPhotoUseCase has no binding here, so a consumer injecting it probably fails at resolution time. I'll add a module.single for it, delegating to provideCreateNewSubjectPhotoUseCase(this, it). That keeps to the existing pattern instead of building the use case inline at the call site. I'll place it next to the other subject and photo bindings. I still need to confirm that provideCreateNewSubjectPhotoUseCase exists with the same (scope, params) signature the neighbouring provide functions use, and that its own dependencies are already registered.

A separate import in another file is to alias StopDeviceDiscoveryUseCase2 as SendAcceptCallToMonitorUseCase. It is unclear why, and that file should be checked to make sure it still resolves. A test should start the module and resolve CreateNewSubjectPhotoUseCase successfully. Because the binding is a single, resolving it twice should return the same instance.